The content filter decides whether an item counts as planned by matching it against each room's schedule entries. It still reads the entry's package accessor, which no longer matches how the reworked schedule types expose their key. The planned and unplanned filtering needs to keep working.

Right now the filter takes each room's `Vector<ScheduleEntry2>` and compares `entry.getPackage()` with the selected `BinaryValue`. For the first lookup it also checks each entry in `linkedPackages` and leaves both loops with `break outer` on a hit. The show-package lookup runs the same single comparison against `showPackage`. Other call sites, such as the scheduler resource, already treat `getRoom()` as the key of a schedule entry. So the fix is to compare `getRoom()` in all three places and leave the loop and break logic as it is. I will not add a conversion step, because the key is already a `BinaryValue`-style value.

I still need to check two things. First, whether `getRoom()` returns a type whose `equals` matches a `BinaryValue` by value. Second, whether it can be null here, since the scheduler call site guards against null before using it.

A test should cover three cases:
- an entry whose room key matches the item directly,
- an entry that matches only through a linked package,
- an entry that matches nothing.

It should also cover the `showPackage` path separately.